Opening the writing-style selection dialog crashes when the inflated style preview layout does not contain a header row or a hot row. The preview should still render, with those rows hidden when they exist, so that every style can be previewed without the dialog failing.

In SelWritingStyleDialogFm, the preview looks up head_layout and hot_layout with findViewById on styleContainerLL. It then calls setVisibility(View.GONE) on each without checking what came back. The comment says the header and hot rows of the list item are hidden in the preview. Some style layouts probably lack R.id.head_layout or R.id.hot_layout, so findViewById returns null and the call throws a NullPointerException. The code just below already guards home_title_view with a null check, so the same guard fits here and matches how this method handles optional views.

I'll wrap each setVisibility call in its own null check, so a layout missing one row still hides the other. I could instead require every style layout to include both ids, but the null-tolerant pattern is already in use here and keeps layouts independent. Any later code that reads these two fields probably needs the same care, and that still needs a look. A test should inflate a style layout without these ids and confirm the preview builds. It should also confirm that a layout with both ids still has them set to GONE.